Some DeviceUtil method names no longer say what they do. The key accessor seems to build its value rather than simply return a stored one, and the user-id setter actually stores a user name. Callers should use names that match the behaviour, with nothing else changing.

In ActivityLockHelper, the branch that runs after an activity result calls DeviceUtil.getEncryptedKey(), passes the result to AesCipherUtil.decrypt, and compares it with DeviceUtil.getCombinedKey(). The name "get" suggests a cached value, but the method probably assembles the value each time it is called, so readers misjudge its cost and side effects. The same rename work touches the login path, where setUserId on DeviceUtil and FeaturePolicy becomes setUserName because the value passed is the stripped email or user name.

I will rename in place and update every caller rather than keep the old name as a deprecated alias, because two names for one method would keep the confusion alive. The IS_ROOTING_MODE lookup, the rest of the condition and the logging around it stay the same; only the method name changes. Other callers of the old names across the project still need a look so the build compiles. A test should show that this branch behaves exactly as before for the same inputs.